Sending a comment on a Daily Bark post whose text is only "@" does not work. The comment should be posted with that text, and the user should stay on the post details screen. A stray character should not break commenting.

When the network is available, the send handler in BWdailyBarkPostDetailsActivity checks whether commentMsg starts with "@". If it does, it takes the substring from index 1 up to replyDogId.toString().length()+1 and compares it with the reply dog's id, so it can force one space after the id. It never checks that the message is long enough. With a bare "@", the end index goes past the string's length. The substring call then throws, and the comment is never sent. My fix is to run the id-spacing logic only when commentMsg.length() is greater than the id's length. For shorter text starting with "@", the step is skipped and the text is posted unchanged. I prefer this to catching the exception because it keeps the normal "@42hello" case exactly as it is.

In postCommentAPI, the request body reads the commentMsg field when it is built, which is probably later and asynchronous. I will copy the value into a final local when the method is entered, so the posted text is the text the user sent. The test signs in a dog and creates a post. It opens Daily Bark, types "@" and sends. It then asserts that the activity is still BWdailyBarkPostDetailsActivity and that a comment with text "@" exists on that post.